The main game activity and the Rock sprite carry small bits of clutter that make them harder to read. onCreateDialog threads a nullable local through each case. The dialog builders store their result in a variable only to return it. There are casts that do nothing. The end-of-end scoring wraps its sort in a pointless block and re-checks a size it has just checked. Rock keeps a field whose only job is to copy the frame's elapsed time into an inner update call. I want this tidied up with no change in how the game behaves.

The onCreateDialog method declares a Dialog local set to null. Each case assigns a builder's result to it and returns it, and the fall-through also returns it. That means the method returns either a built dialog or null. Returning buildExitDialog() and buildHoggedDialog() directly, and null otherwise, does exactly the same thing. The caching comment still holds, because Activity.showDialog does the caching, not this method. Both buildHoggedDialog and the exit builder end by assigning builder.create() to a local and returning it, so they can simply return builder.create().

In the screen-metrics setup, mThrowScale divides 15f by a float cast of metrics.heightPixels. Since 15f is already a float, the int gets promoted anyway and the cast adds nothing. desiredRatio casts hudHeight to float, but hudHeight is declared as a float. Dropping both casts leaves the arithmetic identical, including the worked example in the comment.

The scoring method creates a Comparator<Rock> inside a bare block just to pass it to Collections.sort. A single call with new RockComparator() is the same. Once that block goes, the java.util.Comparator import is probably unused, but I still need to check nothing else in the file refers to Comparator. Next, inside an if that already requires mRocks.size() > 0, the code sets i = 0, reads mRocks.get(i), and tests size again before checking isInHouse. The inner size test is always true, so I can read index 0 directly and test only rock.isInHouse(). I need to see where i is used further down. If the later loop over rocks sets i itself, dropping this assignment is harmless. If it relies on i starting at 0 here, it is not. I have to check that before removing it.

In Rock, the method that receives pSecondsElapsed stores it in mElapsed and later calls update(mElapsed) in the free-running branch. Nothing else seems to read mElapsed. Passing pSecondsElapsed straight through removes the field and one write per frame, and the behaviour stays the same. I'll search the class for other uses of mElapsed before deleting it.

There are no new behaviours to test. What should stay pinned down is that scoring still picks the closest in-house rock: sorted order, an empty list, and a closest rock outside the house all give the same team and score as now. Both dialogs should still appear for their ids, and an unknown id should give null. The camera height for a given screen size should not change.